Code throughout the app fetches user-facing text from UIMessageLibrary by bare numeric ids such as 800, 802, 804 or 953. Nobody reading a call site can tell which message it shows without looking up the number. A mistyped id still compiles and quietly shows the wrong text. Call sites should refer to each message by a name that says what it means. This matters most in the web update check, where several similar outcomes (no connection, invalid reply, nothing new, update available) each need the right message. What users see must not change.

In the web update path, WebUpdater picks a dialog or message string by passing a literal integer to UIMessageLibrary.getMessage. It uses 804 when updateInfo is null. It uses 805 when the reply splits into fewer than 3 tokens. It uses 800 when both of the first two fields are "false", and 800 again when only components are new and the update_all_components preference is off. It uses 802 when updateParms[0] is "true" and 803 when only updateParms[1] is "true". The same pattern runs through OTree, OpShuttleSaveDialog, OPlotDialog, OPlotManager, OpShuttleConfigDialog and probably other callers. The root problem is that the ids carry no meaning at the call site. A 802/803 swap, for instance, would go unnoticed.

My plan is for the library to expose named constants, one per message id, and for each call site to use them. Examples are NO_INTERNET_CONNECTION, INVALID_UPDATE, NO_UPDATE_AVAILABLE, UPDATE_AVAILABLE_HTML and NEW_PRODUCTS_AVAILABLE_HTML here, and ERROR_RENAMING_TEMPFILE, SHUTTLE_ERROR and REFERENCE_TIME_ZONE elsewhere. Keeping getMessage's int parameter means message lookup and the message resources stay as they are; only the argument changes. A switch to an enum would be stronger typing, but it would ripple into every caller and into anything else that passes ids as ints. An example is the 501 given to ODialog.showSuperMessageDialog in OPlotManager, which I leave as it is because that argument isn't a getMessage call. Putting the constants in UIMessageLibrary itself keeps the name next to the lookup.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the value the call site used before. In WebUpdater, both places that showed 800 must resolve to the same constant, NO_UPDATE_AVAILABLE. The two "_HTML" messages are assigned to msgString, which the method keeps and later uses for the dialog. Their names should reflect that they carry HTML, not plain text. I also need to search the whole project for remaining getMessage calls with literal ids, so the conversion is complete and no two constants share a value by accident.

A test should check that every new constant equals its former literal. It should also check that getMessage returns the same text for the constant as for the number. For WebUpdater, driving checkForUpdates-style inputs would pin the existing message choice for each case: a null reply, a short reply, "false&false", a true first field, and a components-only reply with the preference off. Behaviour should be identical.